The ad setup in the respondent info screen spells out the full package name of the ad request class every time it builds one. It is noisy and differs from the sibling questions screen. It should use the short class name consistently, with ad loading behaving exactly as now.

Right now onCreate builds two ad requests, one for the interstitial admobfull and one for the banner adView, and each time it writes out com.google.android.gms.ads.AdRequest in full. AdView and AdListener are already used by their short names, so the long form stands out. The same cleanup is happening in QuestionsActivityTwo, where the declared type is already the short AdRequest but the builder still has the long form. I want both screens to read the same way. I am leaving the fully qualified InterstitialAd alone, since this tidy-up is only about the request builder.

Switching to the short name only compiles if the file imports com.google.android.gms.ads.AdRequest. I still need to check that import and add it if it is missing. I also need to confirm that no other AdRequest class from a different ad SDK is imported, because a clash like that is probably why the long form was used. Nothing should change at runtime. The real test is that the file builds and both the interstitial and the banner still load.